The Firebase listeners in the view models and the profile fragment are full of throwaway names like temp, temp2 and appsGridItemModel1. This makes the loading code harder to read and review. Readable names are wanted, with no change in behaviour.

In ProfileViewModel's data-change callback, each child snapshot is read into a local called temp and then added to orderModelArrayList. When the snapshot has no value, a placeholder OrderModel named temp2 gets the order ID "New User" and goes into the list. That placeholder is a deliberate marker for a user with no orders, and temp2 hides that meaning. I am adding the deserialized child straight to the list, since the local has no other use. I am renaming the placeholder to newUserMarker so its role is clear. I am not pulling it into a helper the way HomeViewModel and StoreViewModel have setNoData, because here it is three lines used in one place.

The same cleanup applies in HomeViewModel, StoreViewModel and the balance read in ProfileFragment. In those files I only inline or rename locals, and the list handling and LiveData posting stay as they are. Nothing observable should change. A test should check that an empty snapshot still produces a single order with ID "New User". It should also check that a populated snapshot yields its orders in child order.